The precise search result screen no longer matches the shared helpers it depends on: toast, sensor tracking, params view, type selector, behaviour database and goods loading. Several of its calls use names those helpers do not provide, so the screen fails to build and cannot ship. I want every call moved to the current helper API with the same user-facing behaviour: the same toast texts (centred, like the rest of the app), the same tracking parameters and the same paging and refresh flow. Companion screens for fixed-price and global filter results are being aligned the same way.

This activity handles fixed-price and auction search results. It shows toasts for the filtered result count, for new goods pushed to an auction session, for the 10-minute bid cutoff, for an outdated OS and for bid success, cancellation and failure. It also records page visits in the behaviour table to decide whether to request a survey, tracks clicks through AuctionSensorUtil and HomeSensorUtil, and pages goods through the auction adapter. Many of these calls use names that, as far as I can tell, the helpers no longer resolve to, or not to the variant this screen should use. The work is to bring each call back in line without changing what the user sees.

For toasts I am switching every message to ToastUtils.showCenterToast and keeping the text exactly as it is, including the exactCount fallback to 0 and the server message with a "出价失败" fallback. I could keep a plain show and add gravity at each call, but the centred helper probably matches how the rest of the app surfaces these messages, and one call per site is simpler.

Tracking needs care because the parameters must stay identical. The bid click goes through trackProductListClick with the same data, the "全局搜索" source and the 是/否 filter flag. The goods click goes through trackFallProductClickSimple with the same long argument list. BaseRecommendGoodsAc and BasePriceResultActivity get the same renames, so all screens report through one method. In the Java base activity, the sort name is read with getSelectedText, which is also what this activity's assortSort already uses.

The rest are mechanical fixes. The type selector takes setCheck(searchType - 1) and keeps the zero-based mapping where fixed price is index 0 and auction is index 1. Reset calls resetAllStates and dismissAllPops on paramsView. The DAO comes from getUserBehaviorDao. The tag-change branch that does not trigger onRefresh now calls loadGoodsList(1) in place of refreshGoodsList(1). Load-more goes through loadGoodsListOnUiThread with the same page, the false flag and the biddingNo string. I still need to confirm that loadGoodsList(1) behaves on page one the way the old refresh path did, because the refresh layout state and the "finished and first page" toast both depend on it.

One subtle fix is in the SurveyParams apply block. The function has a local userId, and in Kotlin a local takes precedence over the receiver's property. That makes the bare userId assignment target the local val instead of the survey field. Writing this.userId sets the field as intended, and the value stays userInfo.id.toString().

Most of this is checked by the build, but a few behaviours are worth testing. The count toast should appear only when the result is finished and the page is 1, for both the auction and fixed-price callbacks. The bid cutoff toast should fire only when tick is positive and at most 600, and never while tick is still Long.MIN_VALUE. A price of 0 or below should show the cancel message. The survey request should carry the current user id in SurveyParams. Load-more should request adapter page plus one with the current biddingNo.